The recharge screens crash when no locality configuration is stored. This happens when a menu option that goes to the dashboard is chosen, and when the menu visibility is set up for a MITS login. Both paths should work without the configuration, so users can still navigate.

In BaseRecargaActivity, the menu handler sets the update flag on `config`. It calls `setAtualizaConfiguracoes(true)` and persists it through `daoSession.getConfiguracaoLocalidadeDao().update(config)` before starting DashBoard. The visibility setup reads `config.tnyTipoPerfilOperador` whenever `hasMitsLogin()` is true. Neither place checks `config`, so a missing locality config probably throws a NullPointerException. It is likely missing on a fresh install or before the first sync.

I'm guarding each use in place rather than returning early or creating a default config. Navigation to DashBoard must still happen, so only the flag-and-update step is skipped. For the `coleta` item, a null config falls into the existing else branch and the item is hidden. That seems right, because without a profile we can't confirm the operator type is 1. How `config` gets loaded, and whether other reads of it in the file need the same guard, still needs a look. A test should open the dashboard and build the menu with no stored config, and check that there is no crash and `coleta` is GONE.